Saving an app's info can clobber other records. When a row already exists for an app id and type, the save overwrites every row with that app id, whatever its type. Only the record for this specific app id and type should be updated, so other types' data survives.

In AppInfoDB the save path first queries app_info_table for an existing row matching both APP_ID and APP_TYPE. When the cursor has a row, it reads the id and then calls db.update with a where clause of "APP_ID = ?" alone. The lookup and the update therefore disagree. If the same app id is stored under more than one type, saving one type rewrites all of them with this app_info's content values, including its type. That can collapse distinct rows into duplicates. The existing comment even notes the mismatch.

The simplest fix is to make the update's where clause match the lookup: "APP_ID = ? and APP_TYPE = ?", binding getAppId() and getAppType() as strings, the same way the id is bound now. I could instead update by the row id already read into aid. But the first column of the query probably holds that id, and I'd rather not assume it, so matching the lookup's own keys is the smaller, clearer change. The insert branch is unaffected. A test should store two rows with the same app id and different types, save one, and check that the other is unchanged.